On the course details screen, three things go wrong. The invite link built for sharing is malformed, because the nested invite URL, with the user's mobile number and course name, is pasted into the query string raw. The screen crashes when the suggested-courses request returns no body. And each reload stacks another copy of the last-card spacing, so the gap keeps growing. All three should be fixed.

Right now buildDynamicLink concatenates the inner invite URL straight after "link=". That inner URL carries the mobile number and a "deepLink:" segment with the paid course name from prefsHelper. Course names can contain spaces, ampersands or other reserved characters. Those characters cut the outer query short or blend into the later parameters such as "&apn=". I'll wrap the whole inner URL in Uri.encode so the link parameter arrives as one value. Encoding only the course name would leave the embedded "http://" and its slashes unescaped inside the query. Encoding the whole parameter value is the correct form for a nested URL.

In the suggestions callback, onResponse calls response.body().getCount() directly. A non-2xx or empty response gives a null body and an NPE, so I'll return early when the body is null. The same handler also calls addItemDecoration on suggestion_recycler every time it succeeds. Offsets are cumulative, so the right gap on the last item grows with each load. Guarding with getItemDecorationCount() == 0 keeps one decoration. That assumes nothing else adds a decoration to this recycler, which I still need to check. A test should cover three things: a course name with a space or ampersand still decodes to the full invite URL, a null body doesn't crash, and two successful loads leave exactly one decoration.